On the likes list, a failed server response leaves the pull-to-refresh or pull-up spinner running, and a failed load-more still moves the page counter forward, so the next pull-up skips a page. If the first page never loads, pulling up cannot recover the list. Failures should end the spinner, keep the paging in place, and let a pull-up retry the first page.

Today `loadGalleries` calls `finishRefresh` only when the status is 0. Any other status just shows a toast, so the refresh indicator stays open. `loadmore` raises `page` before the request goes out. On a non-zero status it shows a toast, but it neither calls `finishLoadmore` nor takes the page back. It also has no `onError` override, so a network failure leaves the counter one page ahead and the footer stuck. There is a further problem. The adapter that `loadmore` appends into is built only by a successful refresh. If that first refresh failed, `adpter` is null, and a pull-up probably has nothing to add rows to.

I'll keep the increment-before-request shape rather than move it into the success branch. The other paging screens use the same shape, and undoing it with `page--` on both the bad-status path and in `onError` is a small, symmetric change. Both paths also end the load-more. For the missing list, `loadmore` will check `adpter == null`, close the footer, and call `loadGalleries`, which resets to the first page. That way a pull-up after a failed first page works as a retry. The refresh's bad-status branch also needs `finishRefresh`. The doc comment on `loadGalleries` should now describe the fallback instead of the old precondition. The sibling follows, comments and fans screens have the same problem and need the same fix. A test should check three things: after a failed load-more, the next pull-up asks for the same page; both indicators stop on error; and a pull-up with no adapter requests the first page.